The method in CAdsHelper that returns the time elapsed since the last in-house interstitial ad keeps that timestamp in a variable named after a feedback dialog. The name is misleading for anyone working on ad frequency limits. It should say plainly that it holds the ad's last-shown time, with behaviour unchanged.

Right now the helper takes the current time from Calendar and reads a long from Shared_Pref under "LastShownInHouseAd" / "Time". It stores that value in last_feedback_Dialog_time and returns the difference. The value has nothing to do with a feedback dialog. The name was probably carried over from similar elapsed-time code, and it suggests the wrong preference key to a reader. I'm renaming it to last_shown_time so it matches the key and the comment above the read. The read, the subtraction and the return stay as they are, and the variable is local, so nothing outside the method needs to change.

The existing comment about a missing key still applies. If Read_LongValue returns 0 when nothing was ever saved, the result is the whole epoch time and any limit check passes. I'm leaving that behaviour alone because this is only a rename, but it still needs a look. A test should check that the returned value equals now minus the stored time, both before and after the rename.